The palette tab fragment in the older editor does not build against the real AndroidX, Material and Otto libraries. It calls members with short, unclear names: `tab.d`, `viewPager.W`, `tabLayout.J`, `ViewCompat.e0`, `getActivity().I()`, and an `@h` annotation on its event handlers. Its close button's listener is empty, so tapping it does nothing. The fragment should use the libraries' public API and receive drawing-loaded and rendering-mode events from the app's bus. Tapping close should ask the host to close the palettes, so the older palettes can build, run and be tested.

Today the fragment wires everything by hand through fields and methods I cannot map to any public API. It builds tabs with `tabLayout.h()`, assigns `newTabItem.e`, calls `newTabItem.d()`, and adds them with `tabLayout.a(newTabItem, tabLayout.f_4.isEmpty())`. It pushes the page-change listener into `viewPager.W`, creating that list if it is null. It puts the tab-selected listener straight into `tabLayout.J`, and the listener overrides `a`, `b` and `c` of `TabLayout.d`. Events come through `EventBus.bus` with `@h` from `f.n.a.h`. None of this is something I can compile or reason about, so the file has to move to the names the libraries actually publish.

For each call I map the intent to the public method. Tab position becomes `getPosition()`. `viewPager.v(pos, smooth)` becomes `setCurrentItem`. The custom view goes through `setCustomView` and `getCustomView`. Lookup uses `getTabAt`, the adapter takes `getSupportFragmentManager()`, and elevation uses `ViewCompat.setElevation`. The hand-made list handling collapses into `addOnPageChangeListener` and `addOnTabSelectedListener`. I would rather call those than keep poking at fields: the libraries own those lists, and reaching into them ties the fragment to one library's internals. The stray `newTabItem.d()` goes away. I expect `setCustomView` to refresh the tab's view itself, but that needs a check once it builds.

For events I switch to `BusProvider.getInstance()` with Otto's `@Subscribe`. I take `DrawingLoadedEvent` from the messages package, so the handler receives the same event type the bus actually posts. That still needs a look at whoever posts it. Registration stays in `onStart` and `onStop`, so handlers still fire only while the fragment is started. `RenderingModeChangedEvent` keeps its current package.

The close button is the real behaviour gap. The anonymous `CloseClickListener` has no body and no way to reach the host. I give the listener the fragment, and on click it calls `palettes.listener.onPaletteClose()` when a listener is set, so a missing host is a no-op rather than a crash. This means `PaletteTabLayout` must expose a `listener` field of type `PaletteTabLayoutListener`, and that needs checking elsewhere in the class. The now-unused `ArrayList` import goes too.

Edge cases I want to keep exact: only the first tab added is selected, which I express as `getTabCount() == 0` in place of the emptiness check. The smooth-scroll rule still compares the new position with `currentTab` before `currentTab` is updated. Scrolling is smooth only when the two are exactly one apart, so Layers to View is smooth and Layers to Blocks jumps. `currentTab` still indexes `PaletteTab.values()` by position, so the `addTab` order has to keep matching the enum order of Layers, View, Properties, Blocks and Settings. Leaving Blocks should still abort a pending block insertion, because that check runs before `currentTab` is updated.

A test should build the fragment in a host activity that implements the listener, tap the close button, and see `onPaletteClose` recorded once. It should select a tab and assert that the pager's current item follows. It should call `setTabEnabled(…, false)` and check that the tab's custom view is disabled. It should also post a drawing-loaded event while the fragment is started and again after it stops, to show it is only received while started. The same change lets `FloatingMenuBehavior` and the new adapter and settings panel compile, so the older palettes test can exercise them together.